The binding for the chatting room item still looks up its layout through ResourceIds22.Layout. Layout IDs are now expected to come from ResourceIds22.Layout2. The item's inflate and bind paths should resolve chatting_room_item from there, consistent with the other bindings, so list rows keep inflating and binding correctly.

Right now ChattingRoomItemBinding's inflate passes ResourceIds22.Layout.chatting_room_item to ViewDataBinding.inflateInternal, and bind(View) passes the same ID. The other view bindings that change alongside this one, FragmentComposeBottomSheetBinding and CommonChattingListFragmentBinding, resolve their layouts through ResourceIds22.Layout2. So this binding should read chatting_room_item from Layout2 as well. If it keeps pointing at the old holder, the ID probably won't match what the data-binding mapper expects, and the cast in bind could fail. Both call sites have to move together. If only inflate switched, a view it produced could then be rejected by bind.

I'm only swapping the holder class. I'm not adding a mapping or alias, because the sibling bindings make the same direct switch. Nothing else in the method changes. The no-parent inflate still passes null and false, so an adapter still attaches the root itself. Other bindings and any code that still references ResourceIds22.Layout still need a look. A test should inflate the item, then bind that view, and confirm both succeed with the same layout ID.